Many of the VxVM GUI's warning dialogs pass the bare number 1 as the severity when they build a UMI message with getUMIMessage. Nobody can tell what that 1 means without looking up the resource API, and it can drift from the real severity definition. The severity should be given by its meaning, in the snapback size check and in every similar warning dialog.

In VmSnapbackVolumeDialog, the two size checks build their text with VxVmCommon.resource.getUMIMessage and pass desc plus the literal 1. The result is then shown through VOptionPane with JOptionPane.WARNING_MESSAGE. So 1 stands for "warning", but only by convention. The same pattern shows up in the specify-host, add-log, select-volume, deport, repair, create-volume, iSCSI and IntegerEditor code.

I'll use the named constant VLocalizedResource.WARNING from vrts.util.resource and import it in each file. That ties the call to the resource layer's own definition, and defining a local constant in each dialog would only spread the magic number further. Before making the swap I need to confirm that VLocalizedResource.WARNING actually equals 1. If it does, behaviour stays exactly the same. If it doesn't, the UMI prefix or severity in these messages would change, so it needs checking.

Both overloads have to keep working: the one taking a key and severity, and the one taking a key, an argument and a severity. A test can pin down that the SIZE_ERROR1 and SIZE_ERROR2 messages come out identical before and after.